The subtitle search in the player has two rough edges. If the user changes the audio track while a search is still running, the search can be left stuck in its "searching" state. And when a search finds matches but re-fetching or attaching the session then fails, the user is not shown the subtitle-search failure text. A search should always end. A late answer from a search that has been overtaken should be dropped. An attach failure should say so, so that searching again can recover. The tests should cover all of this.

In PlayerViewModel, the search job checks whether the operation's generation still matches the current one. Today, on a mismatch it simply returns. The trouble is that a replace, such as selectAudio, bumps the generation but keeps the existing state, so searchingSubtitles stays true forever. I'll clear that flag when a stale search completes, in both the success and the failure paths. In the failure path, a play or stop cancels the job and resets the state itself, so I'll skip the update when the error is a CancellationException. The other problem is the attach after matches. getPlaybackSession and awaitReadyAndAttach run unguarded inside onSuccess, so if either throws, nothing shows the failure text. I'll wrap that call in runCatching and show subtitle_search_failed, but only while the generation still matches. The same guard goes on the earlier reattach failure handler, so a newer item never inherits an old error.

In the test, I'll delay the search POST by 2 seconds and fire searchSubtitles then selectAudio("a2"). The test then waits for a2, PLAYING, and searching cleared. Next, I'll fail the session GET with a 500 and search again. The test expects the failure text, and a second click should attach the Swedish track. Separately, I'll assert that picking an external subtitle leaves the replaced player in STATE_IDLE, which confirms the old engine is released.